The base activity's loading-indicator helpers have confusing names. The method that hides the loading dialog is called `checkAndRequest`, which sounds like a permission check or a network call rather than a dismiss. The method that shows it is called `showLoading2`, which suggests there is a first version somewhere. Callers across activities, fragments and dialogs have needed comments to explain what these calls do. We want the pair to be called `showLoading` and `cancelLoading` everywhere. Behaviour must stay exactly as it is; only readability should change.

In the base activity, `checkAndRequest` dismisses `loadingDialog` only when it is non-null and showing, inside a try/catch. `showLoading2` inflates `R.layout.loading` and reuses a single dialog, inflating a fresh content view on each call. Nothing about either method involves checking or requesting anything. The base activity extends `DynamicPermissionsActivity`, so a reader could easily take `checkAndRequest` for the permission flow. Several presenter callbacks carry comments such as "goes through checkAndRequest rather than a direct hide", which shows that people have had to work out what the call does. The cause is naming, not logic.

I'll rename both methods in place and update every caller, rather than adding new names that delegate to the old ones. Keeping aliases would leave two names for one action and keep the misleading one available, which works against the point of the change. Before renaming, I need to confirm two things in `DynamicPermissionsActivity` and anything above it. First, that no method named `showLoading` or `cancelLoading` already exists there, or the rename would create a clash or an accidental override. Second, that `checkAndRequest` is not declared there as well. If it is, the base activity's version may be an override, and renaming it would quietly bring back the parent's behaviour for callers. I also need to search for subclasses that override either method, since an override under the old name would stop taking effect.

In `AbnormalUndisposedDetailsActivity` the swap is mechanical, but the call pattern is worth noting. The list request's error path calls the dismiss once, then again in the non-SERVER_NO_DATA branch. The SERVER_NO_DATA branch goes through `finishProcessed`, which dismisses yet again. These repeated calls are harmless because the dismiss is guarded by the isShowing check, and I'm not changing that. The opinion load and the submit-audit dialog follow the same show/hide pairing under the new names.

The other callers get the same treatment:
- `BaseFragment` wraps both calls in `runOnUiThread`.
- `JsItemDialog` casts its context to the base activity.
- `WebViewActivity` hides the dialog at progress 100.
- The search and room-card search screens hide it in `onEmpty` and `onDataLoaded`.
- The invoice calendar screen calls the pair directly, and the XuanPei manager screen routes its `showProgress` callback through it.
- The OTA screens (list tab, add, choose room, search) route their `showProgress` callbacks through it.

Comments that mention the old name need updating in the same pass so they stay accurate. Other files probably reference these methods too, so I'll search the whole project, including any reflective or string-based references, which are unlikely but cheap to rule out.

Compiling the project is the main safeguard, since any missed caller fails to build. A small test should also pin down the behaviour that must not change. Calling `showLoading` then `cancelLoading` leaves no dialog showing. Calling `cancelLoading` with no dialog created does not throw. Calling `cancelLoading` twice in a row is a no-op the second time. Calling `showLoading` twice still uses a single dialog instance.